The generated GraphQL operation classes no longer line up with the Apollo runtime we now build against. The operation interface expects convenience methods for composing a request body and parsing a response, which our classes lack. The scalar type enum they reference has a new name. UpdateUserMutation is also declared as a plain operation rather than a mutation. Every operation class should compile against the current runtime, keep its existing wire behaviour, and let callers compose and parse with or without custom scalar adapters. UpdateUserMutation should be usable wherever the client expects a mutation.

UpdateUserMutation currently implements the generic Operation interface with Data, Data and Variables type arguments. It imports the scalar enum as com.obromex.roll.type.CustomType and uses CustomType.ID and CustomType.BASE64UPLOAD in two places. The first is the variables marshaller, which always writes id and writes photoUrl only when photoUrl.defined is true. The second is the response FIELDS table, where id is a custom-typed field. The class already has a three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) that hands off to OperationRequestBodyComposer.compose. It has no shorter overloads and no parse methods.

The cause is the runtime contract. The interface this class has to satisfy probably now declares composeRequestBody with no arguments, composeRequestBody with only adapters, and four parse overloads that take a BufferedSource or a ByteString, each with or without adapters. The scalar enum is now called CustomScalar. The class also declares itself an Operation, not a Mutation. The client's mutate path probably needs the Mutation type, so UpdateUserMutation cannot be passed where a mutation is expected. I will switch it to com.apollographql.apollo.api.Mutation and keep the same three type arguments.

For the new methods I will chain every overload back to the paths that already exist rather than writing any new serialization. The no-argument composeRequestBody calls the three-argument version with false, true and ScalarTypeAdapters.DEFAULT. The adapters-only version passes false and true with the given adapters. These defaults mean no auto-persisted queries and the query document included. The full parse over a BufferedSource goes to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString variant writes the bytes into a new okio.Buffer and reuses the source variant, and the adapter-less variants fill in DEFAULT. Doing it this way leaves one real implementation of each path, and every class gets the same body. I will spell out the okio and Apollo types with fully qualified names so the import block does not have to grow. That also avoids clashes with names already imported in each file.

The renaming is mechanical but easy to get partly wrong. Every CustomType reference in the marshaller and in FIELDS moves to CustomScalar together with the import. If one is left behind, the build breaks, or the field resolves against the wrong enum. The photoUrl handling must not change. An absent value writes nothing and a defined null writes null; only the enum reference differs. The com.obromex.roll.type.CustomScalar enum must exist and include ID and BASE64UPLOAD, which I still need to check.

The same work applies to the other operation classes. VehicleEditQuery currently uses a data class named VehicleEditData. It moves to Data in its type arguments, its responseFieldMapper and its wrapData, though the mapper keeps its name VehicleEditDataMapper. VehicleScoringQuery refers to ApiTypes.CustomType.ID in its marshaller and FIELDS, and both become CustomScalar.ID. UnassignedVehiclesListQuery and the others get the same block of overloads. I should search for any remaining CustomType reference across the generated sources.

Tests should show that the no-argument composeRequestBody gives the same bytes as the three-argument call with false, true and DEFAULT. They should show that parsing a ByteString matches parsing the same bytes as a BufferedSource. For UpdateUserMutation, one test should encode variables with photoUrl left absent and another with photoUrl set to null. The first must leave the key out and the second must write null. A response parse should read __typename, id and a null photoUrl. Finally, a test should check that UpdateUserMutation can be handed to the client as a Mutation.